The sizing parameters of our view-building helpers are misleadingly named: the parameter called `heightDp` actually sets a view's width, and `altDp` sets its height. Every call site reads wrong, which invites layout bugs. Callers should be able to name width and height plainly.

At present, calls like the comment and exit buttons in `StarRatingDialog` pass `heightDp = 145f` and `altDp = 43f`, and the values only make sense if the first is the width and the second the height. The star container passes `width = -1` and `altDp = 70f`, so `altDp` is its height. The builder's own defaults follow the same pattern: a field named `heightDp` holds row widths such as 275f. I am renaming rather than only adding comments, because the names are the interface every caller reads. The new mapping is: old `heightDp` becomes `widthDp`, and `altDp` becomes `heightDp`.

The order matters. If I rename `heightDp` to `widthDp` first, I can then rename `altDp` to `heightDp` without mixing up the two meanings. Every caller has to change together, including `ChooseBack`, `FinalLayout`, `PromoRateDialog` and the builder defaults. I still need to check the remaining files for any positional or named uses. A test should confirm that the button ends up 145dp wide and 43dp tall, scaled as before.